The default message-sending service hard-codes the numbers 1 and 0 as the "push on" and "push off" values for the email, SMS and system-message flags. It does this both when it builds the fallback recipient and when it sorts users into channels. The project already keeps a shared meaning for these push flags elsewhere, so this class should use that definition. That way the meaning of the flags lives in one place and cannot drift.

When no task users are configured, the service builds a single TaskUser for the task's owner with email set to 1, msg set to 1 and phone set to 0. Later, when it splits taskUserList into emailTaskUsers, smsTaskUsers and sysTaskUsers, it tests each flag with equals(1). Both spots rely on a bare literal for "enabled". A reader has to guess that 1 means yes and 0 means no. If the project's convention for these flags ever changes, this class would quietly disagree with it. The common package already has a Contants class, which probably defines MSG_PUSH_Y and MSG_PUSH_N for exactly this purpose. I want to reference those at both sites instead of adding a local constant, so there is a single definition.

Before switching, I need to look at how those constants are declared. The flags are compared with equals on whatever the TaskUser getters return, probably Integer. If MSG_PUSH_Y were a String or a Long, equals would always be false and every user would silently drop out of all channels. The setters also have to accept the constant's type. Behaviour should otherwise stay the same: a user can still land in several channel sets, and a null flag still throws. A test should pin down that the default user has email and msg enabled and phone disabled. It should also check that a user with mixed flags is sorted into exactly the matching channel sets.